Across the activities, every view lookup still casts the result of findViewById by hand, for example (Toolbar) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. They should go, without any change in behaviour.

In GalleryActivity's onCreate, the toolbar, its title TextView, the back ImageView and the RecyclerView are each fetched with an explicit cast. findViewById on the activity and on a View now returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern runs through CompleteImage, FeedbackActivity, NameProfileActivity, EmailSignupActivity, PhoneSignupActivity and an image upload screen. I'm removing the casts everywhere in one sweep rather than moving to view binding, which would need layout and build changes and is much more than a cleanup.

Behaviour should stay exactly the same. A wrong type still fails at runtime with a ClassCastException at the assignment. A missing id still gives null, so the null handling around images and the adapter is unchanged. I'll leave the comments about images being null alone. This is worth confirming with a build, since inference only works if the compile SDK and support library provide the generic findViewById. Beyond compiling, there is nothing new for a test to pin down.